The base calculator activity keeps the per-class URL fragment in a field called `buildCode`, and that name is misleading. The value is not a code for the build. It is the class-specific piece of the URL that follows the base Diablo III URL. The field should be renamed so its name says what it holds. The share URL it produces must come out exactly the same as before.

Today `buildCode` sits next to `buildName` and `classCode` in the base activity. Each class calculator fills it in `clearBuildNames` from a string resource such as `diablo_iii_calculator_monk_url`. Then `buildShareUrl` appends it to `diablo_iii_url`, ahead of the skill ids, the separators and the runes. The name implies it encodes the chosen skills, but it only holds the class part of the URL. That is easy to confuse with `classCode`, which is a separate value. I am renaming it to `urlSuffix` because that describes where the value goes. I'm keeping it a plain protected field rather than adding an accessor so the change stays a pure rename.

Every place that uses the field has to change. That means the base `clearBuildNames` and `buildShareUrl`, and the override in each of the six class activities: Monk, Wizard, Witch Doctor, Crusader, Barbarian and Demon Hunter. The comment that describes the URL layout also needs the new name. Anything else that reads the field by its old name, such as the URL parsing in `onCreate`, still needs a look. A test should check that each class still produces the same share URL, with the base string, then the suffix, then the fixed-length skill, passive and rune parts.